Two cases in function handling are not pinned down. The first is a function that returns a member path, such as `c.size`, on a variable that was never declared. Validation should reject it the same way it rejects a bare unknown `c`: a VariableException of type VARIABLE_DOES_NOT_EXIST. The second is an expression engine built from an `ExpressionEngineImpl` with nulls for its client arguments. It should still answer system values like `zoho.date` from a sensible default, giving a day-month-year text, and not fail.

Hosts build engines this way and expect both cases to behave.

Validation already reports VARIABLE_DOES_NOT_EXIST for `ret(var("c"))` when `c` is neither a parameter nor assigned. A path like `var("c", "size")` goes through a different route. The root name is probably resolved only after the member lookup, or not at all. That route may raise some other error, or pass validation and fail later at run time. I want the root of any path checked first, so `c.size` is refused for the same reason as `c`. It should not get a type or member error that hides the real cause. The validator's path handling needs a look to confirm where the root gets looked up.

For the engine, `ExpressionEngineImpl` takes a `FunctionEngineManager` plus three further arguments, and the test passes null for all three. Reading `zoho.date` probably goes through a client that supplies the time zone or the date format. With a null there, the read likely throws. I would rather have the engine fall back to a default client inside itself than make every host pass one. Callers that build engines this way should keep working without changes.

Tests in this file should pin down two things. First, validating a function that returns `c.size`, with only `a` as a parameter, throws VariableException with type VARIABLE_DOES_NOT_EXIST. Second, a function returning `"" + zoho.date` passes validation and runs through `TransactionHandler.executeFunction` on an engine built with null clients. Its text result should match two digits, dash, two digits, dash, four digits. I check the shape rather than a fixed date, so the test does not depend on the day it runs.